The install-referrer behaviour is only checked by handing a saved referrer string to the referrer manager directly. That never shows the referrer actually reaching the server from a normal app launch, once and only once. I want that launch-to-server journey covered and the shortcut check dropped, so a break in the real startup path gets caught.

The data-layer test for the referrer grants the storage permissions through the Robolectric shadow, initialises UserManager, and calls InstallReferrerManager.getInstance().saveReferrer("utm_source=friend"). It then waits until SPUtils no longer holds "REFERRER" and checks that server.referrers holds that string under the device id. This proves that a referrer which is already stored gets uploaded and forgotten. It skips the part users depend on: the app getting the referrer from the store when it starts. A regression there would leave this test green.

I'll cover the flow in the app-start test class instead. It can register a fake "com.android.vending" package with the shadow package manager, launch the app, and assert the referrer arrives at the server a single time. With that in place, this test is redundant and too close to internals, so I delete it. That leaves shadowOf, Manifest, Application and SPUtils unused here, so those imports go too. I keep assertTrue, because the remaining tests probably still use it. The new test needs to pin down two things: the referrer is delivered from launch with no manual save, and it is not delivered twice.